The weather settings screen routes calls from its helper classes through a set of static methods with numbered names such as access$3200 and access$3800. Each one only forwards to a private method like setAreaStatus or cityColorGradualChange. The names say nothing about what they do, and every extra layer makes the callback, handler and focus-listener code harder to read and follow. I want the helpers to call the activity's real methods by their real names, with no change in behaviour, so the province/city/area selection flow can be read and maintained directly.

At the moment the activity keeps eight methods private: setAreaStatus, handleWeatherMessage, saveWeatherData, handleWeatherResult, cityColorGradualChange, refreshAreaData2, onCityFocus and provinceColorGradualChange. Helper classes need to reach them, so the activity also declares one static method per target, each with a numbered access$ name, that takes the activity as its first argument and forwards the call. WeatherCallback uses three of them on success and on exception. ProvinceHandler uses two from its message switch. CityWidgetListener, ProvinceWidgetListener, AreaLoadListener and CityScrollPosTask use the rest. The bridges add nothing. They hold no checks and no threading, so the only thing they cost is readability.

The helpers clearly live in the activity's package. They already read and write package-level members directly, such as provinceLayoutFirstFocus, cityLayoutFirstFocus, mSaveCity, cityScrollView, highlightColor and smaller. ProvinceWidgetListener also calls onProvinceFocus on the activity directly, right next to its bridged call to provinceColorGradualChange. So the simplest fix that matches what the code already does is to drop the private modifier on the eight targets, making them package-private, and delete the bridge block. Making the methods public would widen access beyond what any caller needs. Keeping the bridges under readable names would keep a useless indirection. Turning the helpers into inner classes would be a much larger move and would tangle them back into an already long activity.

Every call site has to change to call the instance method on the activity it already holds. The arguments stay the same and so does the order. In WeatherCallback.onSuccess, saveWeatherData must still run before handleWeatherResult, after WeatherLocalData.setLastWeather. In ProvinceHandler, the call to refreshAreaData2 must still come before mSaveCity is assigned and refreshAreaScrollView2 runs. In CityWidgetListener, onCityFocus must still precede cityColorGradualChange. I'm not changing any method bodies. The order constraints written in the comments, such as handleWeatherMessage depending on refreshWeatherData2 filling cityLabelList before mSaveCity is read, stay untouched.

Before I delete the bridges I still need to search the whole project for any other reference to the access$ names. AreaWidgetListener and ProvinceColorTask are the likely places to check. Any leftover caller would break the build once the static methods are gone. The compiler will catch those, so the risk is small, but I would rather find them first than chase errors afterwards.

On edge cases, the behaviour is identical by construction. setAreaStatus still runs a ProvinceColorTask through runOnUiThread, whether it is called with 0 from AreaLoadListener or with 2 from WeatherCallback.onException. handleWeatherResult still reads only the first weather_data entry and still throws on an empty list, as its comment says. That matches the current behaviour and is out of scope here. The only new fact is that other classes in the same package can now call these eight methods. Given how much package-level state is already exposed, that is an acceptable trade.

For testing, a compile-level check is the main guard. Beyond that, it is worth pinning down with a package-local test or manual run that a success callback saves city, area and weather to SettingsStore and then updates the displayed temperature. An exception callback should still drive the area status to 2. A handler message with what 0 should refresh the city list and reset provinceLayoutFirstFocus, and one with what 1 should refresh the areas for the given city and store it as mSaveCity. Focusing a city or province label should still trigger its colour gradient.